The HTTP helper in AKHttpApi fails on most Android devices because it reads the response body with an API that those runtimes lack. Requests should work on the Android versions the SDK supports, and JSON responses should still be parsed as UTF-8 text.

Right now the background request opens an HttpURLConnection, then reads the whole body with InputStream.readAllBytes() and decodes it as UTF-8 into a JSONObject. readAllBytes() was added in Java 9, and Android only offers it from a recent API level. On older devices the call most likely throws NoSuchMethodError. That is an Error, not an Exception, so the surrounding catch probably never sees it. I want a way to read the stream into a string that every supported API level has, with no extra dependency. A Scanner over conn.getInputStream() with the "UTF-8" charset and the "\\A" delimiter returns the whole body as one token. It keeps the try-with-resources shape, so the stream is still closed when the Scanner closes.

One edge case: with an empty body, Scanner.next() throws NoSuchElementException. That falls into the existing catch and is logged as a failed request, which fits, because an empty string is not valid JSON anyway. The InputStream import is no longer needed. A test should check that a multi-byte UTF-8 JSON body comes through intact, and that an empty response ends up in the failure path.